The FormFile constructors have parameter names that do not match the fields they fill. The version ID arrives as versionId1, and the page dimensions arrive as page_width and page_height, while the fields are versionId, width and height. Anyone reading a call site or the IDE's parameter hints sees names that differ from the object's own fields. That makes the constructors harder to read and easier to call wrongly. Rename the parameters to match their fields. Behaviour must not change: the stored values, the SVG path derived from the version ID, and extraData handling all stay as they are.

Both FormFile constructors assign their parameters to fields one by one, but three of the parameter names differ from the fields. versionId1 goes into versionId and also builds absolutePath under the "Forms" private directory with a ".svg" suffix. page_width goes into width and page_height into height. The "1" suffix and the snake_case pair look left over from some earlier naming, and they make the signatures noisy. Other classes in this batch get the same kind of cleanup: the Option constructor's _id parameter and a few local SimpleDateFormat variables are being renamed to say what they hold.

I am renaming the parameters to versionId, width and height in both overloads, keeping their order and types. Every assignment is already qualified with this., so shadowing the fields is harmless. The one place that needs care is the absolutePath expression. It uses the bare versionId, which after the rename resolves to the parameter. That is the same value being assigned to the field earlier in the constructor, so the path comes out identical. The overload that takes extraData gets the same treatment, so the two signatures stay parallel. I am not adding a builder or merging the overloads. That would touch every caller and exceed a rename.

Callers pass arguments by position, so no call site needs to change, and serialization is unaffected because no field names change. The existing comment already describes the path as depending on versionId, so it still reads correctly. A test should construct FormFile through both overloads with BaseApp.context set. It should check that versionId, width, height and pageCount keep their values, that absolutePath ends with the version ID followed by ".svg", and that extraData is null for the shorter overload and set for the longer one.